The year/month/day wheel dialog does not open on the date it is given. A preset select_date in compact form such as 20131030 is not broken into year, month and day. The day list is built from today's year and month rather than the selected ones, so the number of days can be wrong for the chosen month. The dialog also keeps running setup after it has already decided to close because the intent or its data was invalid. Opening the dialog should show the supplied date correctly, and an invalid launch should stop cleanly.

In onCreate, the activity calls finish() when getIntent is false, and again when getCurrentDataFromIntentSetting() returns false. Neither branch returns, so the rest of onCreate keeps setting up views and wheels on data that is missing or bad. finish() only schedules teardown. The fix is to return right after each finish() call so nothing else runs on a rejected launch.

The date parsing splits mSelectlDate on "-" using StringUtils.makeSplitStringToArrayList. The comment next to it notes sample values like 20100000 and 20131030. Those compact eight-digit values contain no dash, so the split yields a single element and mSelectlDateArray holds no separate year, month and day. I'll normalize before splitting. If the string is exactly 8 characters long and has no '-', I turn it into yyyy-MM-dd by cutting at positions 4 and 6. Values that already contain dashes, or have any other length, pass through unchanged. I'm keeping the split helper as it is, since that format is probably shared with other callers. The 20100000 case becomes 2010-00-00, and the later code that handles empty or zero dates still needs to cope with that. Some null handling may also need a look, because JsonUtils.getString could return null and I would then call length() on it.

The day-list builder uses opt_year and opt_month, and -1 marks the first run. On that first run it takes the current Calendar year and month, so the days are counted for today's month, not the selected one. Picking 2013-02 in a different month gives the wrong number of days. On the first run I'll read mListYear[mCurrentItemYear] and mListMonth[mCurrentItemMonth] instead. The month entry is 1-based, so I subtract one to match Calendar. This depends on mCurrentItemYear and mCurrentItemMonth being set from the parsed date before the day list is first built. The call order should be checked.

The today string is built as year, padded month and padded day with no separators, like 20131030. The later comparison and default for an empty or 0000 date then feed it into the same dash-based parsing. To keep one format, I'll build today with dashes as yyyy-MM-dd. Anything downstream that compares today with a compact string should be checked.

Tests should cover these cases. With select_date 20131030, the wheels start at 2013, October, day 30, and the day list has 31 entries. With 2012-02-10, February has 29 days. With 20100000 or an empty value, the dialog falls back to today. With a missing intent, the activity finishes without touching any views.